Several screen tests simulate turning the phone by copying the same two steps: recreate the top screen of the host's stack, then settle and take the result. The copies in the main-pages and library tests add noise and can drift apart. A single shared step that turns the phone and returns the rebuilt screen is wanted, so each test just states "turn" and checks what comes back.

Today MainPagesTest and LibraryTest each pick host.stack.get(host.stack.size() - 1), call recreate() on it, and then cast the value of host.settle() to the screen type under test. The pattern appears twice in MainPagesTest, once for the attended-star list and once for the search results, and twice in LibraryTest. The base class JobTest already wraps similar steps, such as click, which performs the click and returns host.settle(). Adding a protected turn() there, with the same shape, fits that style better than a private helper in each test class. Putting it in the base class also keeps the idea of "the top screen" in one place.

turn() should return Activity and leave the cast to the caller. MainPagesTest needs MainFragmentActivity and LibraryTest needs BottomSlidingActivity, so a generic or typed helper would not add much. Each test should go on asserting what it did before after the turn: the kept star list is not doubled, the subtitle still shows the typed keyword, the search-request count is as expected, and the library list is still filtered.